The check for supported video files gives wrong answers. Names with more than one dot are judged by the text after the first dot. Extensions that merely appear inside "3GP,MP4", such as "MP" or "P,M", or an empty extension after a trailing dot, are wrongly accepted. Only real .3gp and .mp4 files, in any letter case, should pass.

Right now isSupportedVideoFormat splits the name at the first '.' (46). So "clip.v1.mp4" produces the extension "V1.MP4", and "clip.mp4.txt" produces "MP4.TXT". The upper-cased tail is then matched with indexOf against the string "3GP,MP4". That is a substring search, not an equality test. Any fragment of that string passes: "GP", "MP", "4", a name ending in a dot (the empty string is found at position 0), even "3GP,MP4" itself.

I'll switch to lastIndexOf so the real extension is used, and compare the upper-cased extension for exact equality with "3GP" or "MP4". A name with no dot still returns false. Upper-casing keeps the check case-insensitive. Tests should cover "a.mp4" and "A.3GP" (true), "a.b.mp4" (true), "a.mp4.txt" (false), "a." and "a.mp" (false), and "noext" (false). Callers such as the clip-name matcher below may lean on this method, so they probably deserve a look.